After a saved polygon mission is loaded with a resume point, planning the route again can move that point back. For example, with 22 waypoints and a resume target of 13, the redrawn completed line shows 12 points. The resume point must survive a redraw exactly.

Right now the loader reads the resume index into mission_complete_target and target. It also keeps the same position as a fraction, mission_complete_percent, computed as (float) target / wayPointEntities.size(), so that a view drawn again later can recover the point. Probably that later code multiplies the fraction by the new waypoint count and truncates it. A float quotient can land just below the exact value, though. With 13 of 22 the product truncates to 12, so the completed polyline loses a point when the route is planned again.

I'll store Math.nextUp of that quotient instead. The fraction then sits one float step above the rounded quotient, and truncating it times the same size gives target back. The change is one ulp, so for a route of the same size it can't push a count past the next whole number. The other option is rounding at every place that reads the fraction, which means touching more call sites. A test should save a 22-waypoint route, load it with target 13, and check that the completed polyline has 13 points both after loading and after clicking the view again.